The meeting notifications observer no longer lines up with the notification types the app defines or with the observer callback it implements. The project probably fails to build until it does. The `when` over `MeetingNotification.Type` still uses the old constants RECONNECT_STREAM, CONNECTION_STATUS and SCREEN_SHARE_INTERRUPTED. Its `onChanged` also still takes a nullable list. The observer should handle the error and both screen-share-interrupted notifications under their current type names, and match the callback signature, with no change to what each notification does.

`NotificationsObserver.onChanged` takes a nullable `List<Event<MeetingNotification>>`. A null or empty list clears notifications. Otherwise it switches on each notification's type inside `handleIfNotHandled`. RECONNECT_CONFERENCE cancels id 2 with a null tag. The next branch builds a notification only when `data` is a `StringWrapper`, and it returns true either way. The following branch cancels id 2 when `remove` is set and builds a notification otherwise. The last branch shown builds an "important" chat notification with the screen-share-interrupted-recording title and message. The branch keys are stale: the enum probably now exposes ERROR, SCREENSHARE_INTERRUPTED_NETWORK and SCREENSHARE_INTERRUPTED_RECORDING instead. The observer interface probably now declares a non-null parameter, so the override no longer matches. I still need to check both against their declarations.

This is a rename. I map RECONNECT_STREAM to ERROR and CONNECTION_STATUS to SCREENSHARE_INTERRUPTED_NETWORK. The old SCREEN_SHARE_INTERRUPTED branch already uses the recording strings, so it maps to SCREENSHARE_INTERRUPTED_RECORDING. Each branch body stays as it is. I could instead rework the bodies around the new names, but that would change behaviour at the same time as the rename. I also update the id-2 comment so it names the types that really share that id.

Making the parameter non-null still leaves `isNullOrEmpty()` valid on a non-null list. Only the empty path remains reachable through that check. The cancel-by-id behaviour is unchanged. A test should give each renamed type to the observer and check the right build or cancel on id 2. It should cover both values of `remove` for the network type and a non-`StringWrapper` payload for ERROR. It should also confirm that an empty list still clears.